The connections-import welcome panel keeps the interfaces file reader in a local variable called `stonePoneIntfaceExtractor`. That name is unclear and doesn't say what the variable holds. It should get a plain, descriptive name so readers can follow the code. Behaviour must stay exactly the same. This is part of a wider cleanup of odd local variable names across the codebase.

In `ImportConnectionsWelcome`, the code reads `nc.home` and picks a `CommonInterfacesReader`. On Windows it uses `SqlIniReader`, and elsewhere it uses `OmniDatReader`. It also sets `CONNECTIONS_FILE_NAME` to match. It then takes the reader's `getRootPath()`, cuts it at the last `Lib.FS`, and appends the file name in bold. The local holding the reader is named `stonePoneIntfaceExtractor`. That name is unclear. It also hides that this is just the reader for sql.ini or omni.dat. I'm renaming it to `interfacesReader`, which echoes its declared type, `CommonInterfacesReader`.

This is a pure local rename, so the three uses in the method change together and nothing else in the file needs to. I'm not touching the existing comments. That includes the note that `substring` throws when the root path has no `Lib.FS` and `ind` is -1. That risk is separate from this work. The same cleanup renames similar locals elsewhere, for example `customer` to `service`/`permission`, `shit` to `host`, and `heh` to `nameAndValue`, each confined to its own method. No new test is needed beyond confirming that it compiles and that the heading still shows the path with the bold file name on both platforms.